Every renderer that can cycle its colour keeps its own copy of the paint and the cycle flag, and repeats the same "if cycling, shift the hue" step at the start of drawing. A new renderer could easily forget that step. The aim is for colour cycling to behave the same in every renderer, with no per-renderer boilerplate.

Today CircleRenderer, CircleBarRenderer and LineRenderer each hold a private mPaint and mCycleColor. Each one's render begins by calling the static Renderer.cycleColor(mPaint) when the flag is set. BarGraphRenderer holds its own mPaint too, though it never cycles. The hue step itself is shared, but whether it runs depends on every subclass remembering to call it first. I could keep the static helper and only tidy up the fields. That would still leave the call scattered across the subclasses, so I would rather have the base class own it.

Renderer takes the paint and flag in its constructor and exposes mPaint to subclasses. render becomes final: when the flag is set it shifts the hue one degree, keeping alpha, and then calls a new abstract onRender. Every subclass calls super and overrides onRender instead. BarGraphRenderer passes false. CircleRenderer still sets STROKE on the shared mPaint after super. A test should check that the hue moves only when cycling is on, wraps at 360, and keeps alpha.